Converting a dp spacing to pixels with BannerUtils.dp2px is clumsy: every caller that builds a CommonItemDecoration (search, messages, home dialog, name editing) must append .toInt(). The helper should hand back whole pixel values directly, so call sites stay short and consistent.

In this search activity, both the room list and the user list build a CommonItemDecoration from BannerUtils.dp2px(10f) and dp2px(20f). Each result is passed through .toInt(), which suggests dp2px currently returns a floating value while the decoration wants integer pixels. The same pattern appears in the search fragments, the message list adapter and fragment, the home activity dialog and the name editor. Rather than add another int-returning wrapper next to dp2px, I will make dp2px itself return an Int. That is probably a change in BannerUtils, which still needs a look. Then I drop the .toInt() at every call site. The spacing values and argument order at each site stay the same.

Any remaining caller that relies on a Float result needs checking too. The old .toInt() truncates, so if the new conversion rounds, a spacing could move by one pixel on some densities. A test should pin dp2px(10f) and dp2px(20f) to the expected pixel counts at a few fixed densities, and check that the decoration offsets match.